Each chapter activity builds its display string in a local with a name that varies from screen to screen, such as j, l, t, h, x, path or tv. None of these say what the value is, and tv reads like a TextView. The string should carry one consistent, descriptive name everywhere, so these near-identical screens are easier to read and keep in step.

In Chapter4cActivity, onCreate builds one long string literal holding the 4.x exercises and solutions, stores it in a local named j, and later passes it to tv4c.setText. The name says nothing about the content. Sibling activities do the same thing with l, t, h, x, path and tv. The tv case is the worst, because it sits next to fields like tv3aaa10 and reads like a view. I'm renaming the local to text in this file and in the others, since they share one pattern and should read alike.

This is purely a local rename. The literal's content, the escaping described in the comment above it, and the order in which setText runs after the listeners are set up all stay unchanged. I have to update both the declaration and the single setText use. I also need to check that no other local named text already exists in the same onCreate scope. Nothing behaves differently, so no new test is needed. A build plus a quick look that each screen still shows its text is enough.